The sign-in screen works out the Android version name by picking a public field of Build.VERSION_CODES at position SDK_INT. That name can be wrong, since it depends on field order. On a device whose SDK level is at or past the number of fields, it crashes with ArrayIndexOutOfBoundsException. It needs to return a correct OS codename and never crash.

Right now getAndroidVersionName in SigninActivity reflects over Build.VERSION_CODES.class.getFields() and indexes that array with Build.VERSION.SDK_INT. The comment already states both faults. The JVM does not promise any field order, so the name returned can be unrelated to the real version. Also, any device whose SDK level is at or past the field count throws ArrayIndexOutOfBoundsException. A reflection-based fix, such as matching each field's value to SDK_INT, would still depend on constant names and on reflection at runtime. So I would rather move the lookup into a helper in DeviceUtils, getOsCodename, and have this method just delegate to it.

I still need to check that DeviceUtils, which is already in the utils package next to DialogUtils, gets that method. It should map known SDK levels explicitly and return a fallback for unknown or future levels rather than throw. The Build import may end up unused here unless getApiLevelLabel still needs it. A test should fix the mapping for a few known levels and check that an SDK level beyond the known range returns the fallback with no exception.